JsonEventRequest is still imported from the old bare `request` package, and callers have to reach into `requestConfig` to ask for a result event on failure. Callers such as the bio popup should use the request class from its proper base networking package and set that failure-event behaviour directly on the request.

Today the bio popup builds a JsonEventRequest imported from the top-level `request` package. It sets the profile URL through `requestData`, turns on posting the result event even on failure through `requestConfig.setPostEventWhenFail(true)`, adds the "soliloquy" post data, enqueues, and closes without waiting. The request type is moving under `com.obvovik.base.net.request`, so the old import will stop resolving. The failure-event toggle is becoming a method on the request itself, which spares callers from knowing about the config holder.

Here I repoint the import and call `request.setPostEventWhenFail(true)` directly. I leave the `requestData` calls as they are, since nothing suggests those are changing. Other call sites of JsonEventRequest and of `requestConfig.setPostEventWhenFail` probably need the same two edits, and that still needs a look. A test should check that a failed save still posts the event, so listeners keep hearing about every attempt.